The map screen's click handlers use bare magic numbers for framework values. One example is the bottom sheet state passed as the literal 4, and the code is hard to read and easy to get wrong. These values should be written as named framework constants, with no change in behavior.

In ActionClickListener, after moving the camera to the tapped location and clearing followMyLocation, the code calls mapFragment.sheetBehavior.setState(4). A reader has to remember that 4 is BottomSheetBehavior's collapsed state. The same habit shows up across the map code. There are visibility calls with 8 and 0, a Toast duration of 1, and a popup gravity of 8388613 that needs a comment to explain it. I want every one of these named, so the intent can be read straight off the call.

For this file, that means importing BottomSheetBehavior and passing STATE_COLLAPSED. Its value equals the old literal, so the sheet behaves exactly as before. I prefer the library constant over a local alias because it ties the code to the API's own definition. The other listeners and TrackingFragment get the matching View.GONE/VISIBLE, Toast.LENGTH_LONG and Gravity.END replacements, each with the import it needs. No test is needed beyond checking that the build compiles and that tapping a location still collapses the sheet.